The date edit field has several problems with year entry. After the date is set programmatically, the field still remembers that the user was editing the year. That flag also gets cleared whenever the user types back in the day or month part. Completing a short year takes the last two characters of the whole text, so a one-digit year such as "1.2.3" comes out wrong. Deleting a month digit also removes the wrong position. Typed and programmatically set dates need to end up with the year the user meant.

Today the key handler assigns `editingYear = partCode >= 4` on every digit it inserts. Going back to fix the day or month after touching the year therefore quietly resets the flag. The setter that replaces the date and calls `setTextSilently` never touches the flag, so a stale value from the last edit carries over. I want the flag to only ever latch on while typing, with a reset when the date is set from outside. The year completion code builds the four-digit year from the first two digits of the reference year plus `strDate.substring(strDate.length() - 2)`. With a single-digit year like "1.2.3" that grabs ".3". Reading the year part through `getPart(strDate, 2)` and padding it with a leading "0" to two digits gives "03", so with a reference year of 1985 the result is "1903", as the comment says.

In the month removal branch, `removeDigitAt(partCode)` uses the global part code. The month digits probably start at code 2, so the index has to be `partCode - 2`. I should check that the day branch does the matching thing. Tests should cover: entering "1.2.3" with a 1985 reference year gives 1903, and a two-digit year still works. Editing the day after the year leaves the flag set. Setting a date resets the flag. Removing the first or second month digit removes the right one.